The badge on the "for you" feed category in the non-tablet main list treats the timeline update as a count. The profile should only report whether the timeline has been updated. The badge should then show a simple updated/not-updated indicator instead of a number, so it matches what we actually track.

In the foru_feed branch, the code reads foruProfile.getTimelineUpdated() into an int and passes it to BadgePropsLoader's applyBadgeForu, which decides whether the progress wheel is showing. The search-feed branch really has a count, from getTotalUpdatedForU, and passes it to applyBadgeSearchFeed. The timeline is different: we only know whether it changed, so carrying an int here suggests a number that has no meaning. I'm changing getTimelineUpdated to return a boolean and storing it in a boolean feedUpdate.

This can't stay local. The profile's getter and the field behind it need to become boolean. applyBadgeForu also needs a boolean overload or a new signature that hides or shows the badge, which I still need to check. Other callers of getTimelineUpdated probably exist and have to be updated too. A test should pin down that a true flag shows the badge and a false one leaves it hidden, and that the search-feed count badge is unaffected.